The video merge screen has some needless clutter. The app folder that holds the merge list file sits in a variable named `file2`, which says nothing about what it holds. The preview setup also copies `vPath` into a throwaway string before using it. I want this code cleaned up so it reads clearly, with behaviour left exactly as it is.

In the method that writes the ffmpeg list, the app's external files directory under the app name is held in `file2`. The code creates that directory if it is missing, then builds `.ffmpg.txt` inside it. Having `file2` sit next to `file`, the list itself, invites confusion. Renaming it `folder` states its role, and the path, the mkdirs call and the truncating FileOutputStream all stay the same. Below that, the preview code declares `str` as empty, overwrites it with `vPath` only when `vPath` is non-null, and passes it to `Uri.parse`. `str` is not otherwise used, so parsing `vPath` directly inside the same null check behaves the same. `videoView.start()` still runs outside that check.

The sibling screens get the same kind of tidying: single-use locals for volume strings, the duration value and an aliased inflated view. Nothing here changes behaviour, so no new test is needed. A quick check that merging still writes and overwrites the list file, and that the preview still plays, is enough.